Rename the dialog class that asks the user to grant storage or runtime permissions. Its current name, AgreementDialog, suggests a terms or user-agreement prompt. The name should say what the dialog does, so readers of the permission flow are not misled.

The permission helper checkPermisssion on FragmentActivity shows AgreementDialog in two places. The first is on the all-files-access path, where confirming opens Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with startActivityForResult under requestCode. The second runs when allPermissionsGranted is false, and confirming there starts PermissionRequester.request. In both places the dialog is a confirm-or-cancel prompt whose message depends on type, and it leads into a permission request. It has nothing to do with an agreement. I rename the class itself and move its file so the file name matches, keeping the same constructor of (Context, type) and the BaseDialog parent. That way each call site only needs its type name changed.

Other callers probably still use the old name, and any layout or resource references may too, so I need to search the whole project for AgreementDialog. Nothing about behaviour changes. A build that compiles, plus a quick check that both permission paths still show the dialog and run the confirm action, is enough to cover it.